The pre-order menu search has to build against the current presenter base class and menu model, and it doesn't. Its setup runs from a lifecycle hook the base presenter no longer uses, so the menu may never load into search. It also reads the category group's identifier under an outdated name, and its stream operators have unclear names. Searching should again show the menu's categories and products, with basket quantities and group ids, as the user types.

Right now the search presenter does its setup in start(). There it shows the loading flag and subscribes to observeMenuSections(). Each menu emission is paired with observeOrderItems() through an operator named F5. The pairs are mapped into CategorySection lists of CategoryHeader and SwipeItemEntry rows, and loading is cleared through W1. The query stream goes through J1 and then F5 again. These names are unclear, but the intent shows from how they are used. Each new menu or query should replace the previous inner stream, so switchMap fits. Loading should switch off on every result, which is doOnNext. Repeated identical queries should be dropped, which is distinctUntilChanged. The base presenter now attaches through onAttach(), so the setup moves there and still calls super.

The category group now exposes id rather than groupId. So both the CategoryHeader and the SwipeItemEntry take categorySection.categoryGroup.id. The row types still take a nullable String groupId. The labelled return inside the first switchMap lambda still names the old operator, so it needs a look before this compiles. A test should attach the presenter and emit a menu plus order items. It should check that loading goes true and then false, and that each entry carries its group's id. Then it should send the same query twice and expect only one filtering pass, and check that a new query replaces the old results.